The test harness can only run the app in private-cloud mode, pointed at the stub server by its cloud host. Nothing can reproduce a user who entered no company code and reaches the default public host. So features offered only outside the cloud, like sending a colleague a chat message, can't be tested end to end. We need a way to run against the stub server in that mode, and it must not leak into other tests.

Today `Backend.start()` starts a `StubServer`, marks the app as cloud, sets the cloud host to the server, and calls `Net.changeCloud(true)`. Tests stop the server directly. A public-mode user calls Net's built-in default host, which I can't redirect through settings. The only nearby workaround is flipping `SPHelper.setIsCloud(false)` mid-test, as the chat-button test in the user-info test does. But then the app probably no longer talks to the stub server at all, so nothing beyond the button visibility can be checked.

I'll add a public start that builds on `start()`, then undoes the cloud settings: not cloud, cloud host removed, `Net.changeCloud(false)`. It also points the JVM's `http.proxyHost` and `http.proxyPort` at the server, which answers proxy requests as its own. The default host code stays untouched. Because these are global system properties, a matching `stop` has to clear them. `start()` clears them too, so a test that never called stop still can't leave a proxy behind. Callers such as the splash test then switch to `Backend.stop`, and the chat test moves to a public-mode test. That test should sign in, tap Send message, and check the text reaches the colleague's conversation.